Parsers, callbacks and result types are spread over several networking packages that don't agree with each other. AccountInfoParser still extends a parser base from an older package, and its result type implements a different BaseResult than the one the polling callbacks now expect. All networking should go through one common package, so parsed account info can reach the callbacks and dispatch code without any mismatch.

AccountInfoParser extends app.parser.BaseParser and overrides parseData. It builds a PayOrderInfo from the "data" object. Two of the fields go through methods named checkName and checkCode, which are not setters by name, though each takes a value from the JSON. The rest of the code is moving to app.playtime.network. There, BaseParser's hook is parseResponse, as ConfigJsonParser's override shows. PayOrderInfo now extends the BaseResult from that package. So this parser has to import BaseParser and BaseResult from app.playtime.network and rename its override to parseResponse. Otherwise the @Override no longer matches anything and the HTTP layer never calls the parser.

While editing, I'll also replace checkName and checkCode with setReservedInfo and setReserved. That makes timeUpPrompt and gameType land in plainly named reserved fields. I still need to check that PayOrderInfo exposes those setters. The pairings of keys to fields stay the same: accountType goes to amount, uuid to orderId, and interval to status. I'll leave the getTag calls and the null-data behaviour as they are, because a PayOrderInfo with default fields is still returned when "data" is missing. A test should feed JSON with and without "data" and check each mapped field, including the reserved ones.